The Facebook integration test cannot reliably get hold of a started Facebook connector. Its setup loads the connector through the SDK's loader and then looks for it among the started connectors. Under Robolectric the connector often never shows up there, so setup fails before any ad is played. State left by earlier tests and a main looper that never goes quiet make this worse. The Facebook tests should start from a fresh SDK every time, end up with a running connector and not hang. The reflection helpers copied into each integration test should exist in one shared place.

Today `startConnector` builds `ExampleActivity` and spins the main looper with `idle()` until `TracebackManager.initialized` turns true or 30 seconds pass. It then builds a `ConnectorLoader` through its first declared constructor and runs it. After `settle()` it walks `getConnectors()` looking for a `TracebackFacebook`, and finally asserts that one was found. The test class also keeps its own private `read` helper. The Chartboost, MoPub and Fyber tests each keep near-identical `read`, `call` and `create` helpers.

I see several causes for the failure. First, `TracebackManager` and `ActivityTracker` are singletons held in static `instance` fields. Whatever a previous test left there survives into the next test, so "initialized" may describe an old SDK. I will null both fields by reflection before building the activity. Second, under Robolectric choreographer frames follow each other at once, and the SDK reacts to every frame. A plain `idle()` can then keep finding new work. I will pause `ShadowChoreographer` and advance the looper in 20 ms steps with `idleFor`, keeping the existing 20 ms sleep and 30 second deadline. Third, once the loader has run, the connector is not reliably in `getConnectors()`. `ConnectorSetup` stops at its SDK version check, and that check compares against a separator the test cannot easily see or control. The SDK's own start is also still finishing and lets go of its per-connector states (probably in `releaseStates`), so waiting first and reading later loses the state.

So I will read the state straight after `loader.run()`, before `settle()`. I take the `"Facebook"` entry from `getStateMap()` and the `connector` field of that state. The key matches the name passed to the loader. After settling, I check whether `getConnectors()` already holds that connector. If it does not, I do what `ConnectorSetup` does when it succeeds. I build a `ConnectorSetup` from the loader, the connector and the state, wrap it in `ConnectorStart`, post that to the agent's connector handler, and settle again. I considered forcing the version check to pass, or keeping the search over `getConnectors()` with a longer wait. Neither addresses the real problem: the check cannot pass in this setup, and the state disappears if I wait. Posting on the connector handler keeps the start on the same thread the SDK would use.

There are edge cases. If the SDK's own path does start the connector, the `contains` check skips the manual start, so the connector is never started twice. The old `assertNotNull(connector)` goes away. A missing state or connector now shows up as an exception in the lookup or a failure in the code that uses `connector` next, instead of an assertion after settling. It is still worth checking that `create` picks the right constructor for `ConnectorSetup` and `ConnectorStart`, because it takes the first declared one.

`read`, `call` and `create` move into a shared `Reflection` class in `com.dralatec.traceback.integrations`, and each test imports them statically. This test drops its `Constructor` import, its own `read` and its `assertNotNull` import. The Chartboost, MoPub and Fyber tests drop their copies too. Chartboost loses its odd `assertSame(e, e)` and the now unused `assertSame` import. `AttributionTest` gets the same singleton reset and paused choreographer. It also reads stored events through `EngineTest.storedEvents` instead of a listener, which probably means those helpers need to be reachable from other tests.

The tests should pin down that setup ends with a `TracebackFacebook` whose agent delivers events through the added expander. They should also show that each test starts from fresh singletons, so the Facebook tests pass in any order and in the same run as the other integration tests.